The background task subclasses don't agree on callback names. The completion hook is onPostExecute in some classes and onResult, onException, onFinished or onTaskFinished in others, and the progress, start, error-message and background-work methods differ in the same way. This makes the tasks hard to follow and easy to override wrongly. The tasks should share one consistent naming.

In the order edit dialog there are two anonymous task subclasses. Each overrides onPostExecute and calls super.onPostExecute: one takes a List result for positions, the other a String result from order submission. Across the task subclasses the same completion hook goes by several names, and sibling classes also disagree on the names for progress, start, error message and background work. I'm settling on onComplete for completion, and the other task classes move to doInBackground, getErrorMessage, onStarted, onProgress and publishProgress. That probably means the shared AbstractAsyncTask base is renamed at the same time, which still needs a look. If I only patched this dialog to match some other subclass, the inconsistency would stay.

The rename has to be exact in the dialog. A method still named onPostExecute could fail to compile against @Override or end up never called. The bodies stay as they are. The List callback calls super first and then updates positions only on a non-null result. The String callback treats null as failure and calls super last. I also update the comment in the market-order branch that names the hook. A test should check that a non-null String result reaches onOrderSubmitted and that null triggers onSubmitFailed.